The settings keys are written as raw strings like "Keys_INTERNET_ACCESS_STATUS" at every place they are read, written or deleted. A typo in one of these copies silently splits a setting across two keys, and the compiler gives no warning. The keys should have one shared definition that every caller uses.

Right now InternetAccessResource saves the connectivity flag in insert and reads it back in syncToWatch. Both calls spell out "Keys_INTERNET_ACCESS_STATUS" by hand. The same literal also appears where the resource manager deletes it on reset, and every other SettingsStorage caller works the same way: pairing, passkey, disenrollment code, language, step record and so on. Nothing ties the writer to the reader except matching text, and the NativeTools comment already has to warn that its two keys must stay identical.

I'll point every call at named constants that live with SettingsStorage under a Keys holder, for example SettingsStorage.Keys.INTERNET_ACCESS_STATUS. The alternative the code suggests is private constants in each class. That still leaves HWResourceManager repeating the literal that InternetAccessResource owns, so a shared holder fits better. Each constant must keep exactly the string it replaces, or values already on devices would stop being found after an upgrade. That value match is what a test should check, along with a save-then-get round trip for the internet access flag. The comment in HWResourceManager that names the literal probably needs a look too.